The network info response handler's onSuccess and onFailure callbacks take an integer parameter named only "i". A reader cannot tell that it is the HTTP status code. The parameter should carry a descriptive name so the handler reads clearly, matching the wider readability cleanup in this test activity code.

NetworkInfoHandler overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). In these response-handler callbacks the leading int is the HTTP status code. The name "i" hides that, and it reads like a loop counter. I am renaming it to statusCode in both overrides. The name is local to each method, so the override signatures stay compatible and no caller is affected. I still need to check that neither method body refers to "i" anywhere. The bodies I know of parse the JSON "networks" array and, on failure, set remote status 3 on every network.

Behaviour does not change. Decoding with the default charset and the failure marking both stay as they are, and this rename does not address them. The same cleanup also replaces magic Toast durations and layout constants and drops redundant casts in the neighbouring classes. No new test is needed beyond confirming that the code compiles and that existing handling of success and failure is unchanged.